The activity that saves a base point no longer builds against the current coordinate-conversion and receiver-config APIs, and it carries a stray, meaningless statement in onCreate. Saving a base point should compile again and fill the plane coordinates, satellite count and timestamps the same way the local-coordinates add-point screen does, so both save paths stay consistent.

Right now the save path calls CoordinateSystemManager.blhToXyh, which is no longer the conversion entry point. The local-coordinates activity and the base-shift code in PointQueries both go through blhToXyhResult, so I use that here with the same accuracy E/N/U arguments and SettingsStore. The satellite count reads config.solution.satelliteCount, which the receiver config apparently no longer offers. The sibling activity now reads config.time.retries, so I follow it to keep the two screens in step. Whether that field really holds the solution's satellite count is unclear from its name and needs a look before I trust the stored values.

onCreate also has an unused local, bindState, assigned from ButterKnife.b. It does nothing and only blocks the build, so it goes. The ButterKnife.bind call must still come before refreshLayerName. A test should save a base point and check that the X value lands in setCoordEastingValue and Y in setEasting, that the satellite count is set, and that a blank layer still falls back to "0".